Result set metadata from the ODBC bridge gives wrong answers. isSearchable reports false for columns the driver says can be searched in a where clause, unless the driver reports exactly 1. getSchemaName and getCatalogName return strings for unrelated column attributes. The column-type mapping turns bit, date, time, timestamp, binary and long types into OTHER or the wrong JDBC type. Tools that build queries or bind values from this metadata misbehave as a result. These methods should return what the ODBC driver actually reports for each column.

isSearchable asks the driver for attribute 13 and returns true only when the value is exactly 1. As I understand ODBC, that attribute has several levels: 0 means the column cannot be used in a where clause, and the higher values mean it can, in whole or in part. So the only correct test is whether the value is 0. That means isSearchable no longer shares the exactly-1 test with the other flag methods. The comment on isAutoIncrement says the "next three" methods use that test, so I need to change it to name only isCaseSensitive and isCurrency.

getSchemaName queries attribute 19 and getCatalogName queries attribute 20. In the ODBC column-attribute numbering, owner (schema) is 16 and qualifier (catalog) is 17, so I'll use those. Both methods still return colAttributesString.

The type switch, probably in getColumnType, seems to use a different numbering scheme for most of its non-standard entries. ODBC reports bit as -7, date, time and timestamp as 9, 10 and 11, binary as -2, varbinary as -3, long varchar as -1 and long varbinary as -4. I'll remap those cases. The existing 12 for VARCHAR and the DOUBLE case above it stay as they are, and the default of Types.OTHER remains. The old values 14, 17 through 20, 28, 29 and 31 will now fall through to OTHER, which I expect is right, because the driver probably never reports them.

A test should feed these raw codes through a stubbed driver and check the JDBC type that comes back for each. It should also check that isSearchable returns true for values 1 through 3 and false for 0, and that the schema and catalog methods request attributes 16 and 17.